The logout callback and its sibling callbacks (push unregister, login, register) hand their work to an `IncrementalChange` object when `$change` is set, but they call that object by a method name that probably does not match what `IncrementalChange` declares. The result is that these classes fail to build, or the hand-off cannot work. The wanted outcome is that every callback calls the dispatch method by the name the interface actually exposes, with the same signature strings and arguments, and that the doc comment on `$change` names it correctly. Nothing else about the callbacks' behaviour should change.

In `LogoutCallback`, each entry point first reads the static `$change` field. The constructor and `onSuccess`, `onProgress` and `onError` all do this. When `$change` is non-null, the method calls `_access$dispatch` on it with a descriptor string such as "onSuccess.()V" and an `Object[]` holding the receiver and the boxed arguments. In `onSuccess` and `onError` that call replaces the normal body, because the body sits in the else branch. `onProgress` only calls dispatch, since it has no real body. The constructor uses a two-step form: an "init$args" call returns an array, and element 0 of that array becomes the argument list for an "init$body" call once its slot 0 is set to `this`. The Javadoc on `$change` also says arguments go to `_access$dispatch`.

The problem is the leading underscore. The dispatch method on `IncrementalChange` is probably named `access$dispatch`. Every call site spells it `_access$dispatch`, so the call does not resolve. The same misspelling shows up in `PushUnregisterCallback`, `RegisterActivity$4` and the `LoginActivity` callback, including its nested push-registration callback. It is a naming mismatch across the call sites, not a flaw in the logic.

I could make this compile by adding an `_access$dispatch` alias to `IncrementalChange`. I won't. That interface is the contract that whatever installs into `$change` implements, and a second name would force every implementation to carry both. Correcting the callers is the smaller and more honest fix. I will also update the Javadoc so it names the real method and does not mislead the next reader.

The edge cases are about keeping everything else exactly as it is. The descriptor strings stay byte-for-byte, since a dispatcher probably matches on them. The argument arrays keep their order and boxing: `new Integer(arg0)` in `LogoutCallback`, `Integer.valueOf` in the login class. The init sequence keeps writing `this` into `bodyArgs[0]`. The null branch still runs the original bodies, so the `onSuccess` path with its broadcast, login screen, finish and push call is untouched, and so is the toast in `onError`. One detail to keep in mind is that `onProgress` in `LogoutCallback` has no else, so nothing extra runs there either way. After the edits I will search the whole project for any remaining `_access$dispatch`, because other callback classes probably carry the same spelling.

A test should set `$change` to a stub `IncrementalChange` that records its calls. Constructing the callback should produce an "init$args" call followed by an "init$body" call whose first argument is the new instance. Invoking `onError(5, "x")` should record "onError.(ILjava/lang/String;)V" with the receiver, a boxed 5 and "x", and should show no toast. With `$change` null, the same call should show the toast and record nothing. The same checks apply to `PushUnregisterCallback`, where `onSuccess` and `onFail` should dispatch instead of logging.